The success callbacks in our presenters name their parameter `requestList`, even though it is a single `BaseBean<String>` response wrapper and not a list. The misleading name appears in the order-selection presenter and in the fundraising, order-details and joint-shipping presenters. Readers keep assuming the value is already a parsed collection, which is confusing next to the real `List<Up3204>` variables in the same methods. I would like the parameter named consistently and accurately across these `OnRequestCallback.onSuccess` implementations. Behaviour must not change. This is a readability cleanup that makes the callbacks easier to follow and keep uniform.

Right now every anonymous `BaseModel.OnRequestCallback` in `AllOrderSelectPresenter` implements `onSuccess(BaseBean<String> requestList)`. The body then passes that value straight to `AESUseUtil.AESToJsonList` or `AESUseUtil.AESToJson` to get a `List<Up3204>` or a `SuccessPromptBean`. The name `requestList` is wrong on two counts. It is the response, not the request, and it is one bean wrapping an encrypted string, not a list. In `selectO` it sits right beside `up3204s`, the actual list, which makes it especially easy to misread.

I am renaming the parameter to `tBaseBean` and updating its one use in each body. The `t` prefix is a bit unclear. I am using it because this exact name is being adopted across the other presenters at the same time, and matching spelling everywhere matters more than finding the ideal name. A more descriptive name like `response` would be reasonable in isolation, but it would drift from the others. I am leaving the callback interface alone. Parameter names in implementations are independent of the interface declaration, so nothing in `BaseModel` has to change for this to compile. That interface's own declaration probably deserves a look for the same naming, though.

In this file there are three callbacks: `selectO`, `addBug` and `orderInvalid`. In each, the only reference to the parameter is the one argument to the AES helper. Nothing else in scope is called `tBaseBean`, so there is no risk of shadowing. The page logic in `selectO` stays untouched: the check of `getPageNum()==0` before `nextPage()`, and the handling of short pages. The same rename goes into `FundraisingSelectPresenter`, `OrderDetailsPresenter`, `JointShipPresenter`, `FundraisingPresenter` and any other presenter that uses the old name. The remaining ones still need a search.

Because this is purely a rename, there is no new behaviour to test. The meaningful check is that the project compiles. Beyond that, existing presenter tests, if there are any, should still pass. They would cover refresh versus load-more on page 0 and on later pages, and load-more ending when a page has fewer than 20 rows.